The payment screen's binding class does not line up with the data-binding library it extends. Its base class, component type, included-layouts type and lifecycle methods all go by single-letter names such as p, d, a(), b(), c(), e() and i(). None of these match the library's public API, so the class cannot be built against the real library, and it is hard to read or check. It also reads the order through an accessor that does not seem to match the presenter's repayment model. The binding should compile against the standard library API and behave as it does now.

Right now the payment binding extends something called android.databinding.p. Its static includes field is typed as p.b, and the constructor takes an android.databinding.d. The lifecycle calls are opaque. The constructor calls a(...) to collect the three views, a(root) to tag the root and i() to invalidate. i() sets dirtyFlags to 0x8 and calls e(). c() reports pending bindings, and b() is the binding pass. Two more overrides are also named a: one with two arguments that takes a variable id, and one with three arguments that handles field changes. Five different roles share one name and can only be told apart by their argument lists. The @Override annotations only hold if the base class really declares those short names. The data-binding library on a normal classpath does not, so this class probably does not compile there.

The underlying need is to express this class in terms of the library's real names. The base becomes ViewDataBinding with ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and updateRegistration. I also want the comments to name the real methods, so the note about 0x8 sitting inside both masks in executeBindings() stays meaningful. The bind() factory takes a DataBindingComponent as well.

In executeBindings the view model is read through getOrderInfo(). The presenter appears to expose its repayment order as getRepayModel(), so the read should go through that. The confirm screen's binding gets the same kind of fix, moving to getOrderModel(), which supports this reading. I still need to look at OrderPaymentPresenter to confirm that getRepayModel() returns something assignable to the EmptyOrderModel that onChangeOrderInfo expects at local field 0.

I could instead keep the short names and add a small shim class called p in android.databinding that forwards to ViewDataBinding. That would keep this file's lines untouched, but it would leave five methods named a and would hide the real override points. A plain rename is simpler and lets the compiler confirm every override. This is a sweeping rename across many binding classes: the confirm, profile and work-photo bindings move the same way, and others probably do too. Each one has to stay consistent, or a half-converted class will fail to compile. Some of them also need imports for the library's adapters, such as TextViewBindingAdapter. This file does not seem to need any.

Behaviour should not move. The variable id stays 93, and setViewModel still ORs in 0x2, notifies 93 and requests a rebind. The constructor still maps 3 bindings, clears the tags on the layout, button and toolbar, and builds the click handler with id 1. The null path needs care. If there is no view model or no order, orderInfo stays null and updateRegistration(0, null) is still called, so any earlier registration is dropped and the list is left empty. The runtime check on the tag "layout/mall_order_payment_act_0" in bind() must keep throwing when the tag is wrong.

A test should build the class against the real library. It should inflate the payment layout and bind it, and check that hasPendingBindings() is true right after construction. It should set a presenter through setVariable(93, ...) and run the pending bindings, then assert that the repayment model is read and registered at local field 0. It should also confirm that a change on that model flows through onFieldChange into a rebind, and that binding a view with the wrong tag still throws.